The track selection dialog no longer builds against the newer ExoPlayer library the app now depends on. The track selection view now wants its track groups and overrides in a different form, its change callback reports overrides differently, and the old parameters builder type is gone. The dialog should compile again and behave exactly as before: each renderer tab shows the same tracks with the same support, adaptive and selection state, and pressing OK applies the same disabled flags and per-group overrides. Its public getters and how callers use the dialog should not change.

Right now each tab fragment calls `trackSelectionView.init` with the `MappedTrackInfo`, the renderer index, the `disabled` flag and a list of `SelectionOverride`s, and it registers itself as the listener. The view reports changes through `onTrackSelectionChanged(boolean, List<SelectionOverride>)`, which the fragment stores so that `isRendererDisabled` and `getSelectionOverrides` can hand them to the OK handler. The OK handler builds parameters through `DefaultTrackSelector.ParametersBuilder`. None of these signatures still exist in the library version we are moving to. The view now takes a list of `Tracks.Group` plus a map from `TrackGroup` to `TrackSelectionOverride`, and its listener gets that same kind of map back.

I could move the whole dialog onto the new override model, but the rest of the dialog, the OK handler and whatever calls the getters all speak in `SelectionOverride` lists and group indices. So I keep that model as the fragment's internal state and convert only where the fragment meets the view: going in when I call `init`, and coming out in the listener. That keeps the change inside one class and leaves the getters' contract as it is.

Going in, a `trackGroups()` helper walks the renderer's `TrackGroupArray`. For each group it fills a support array from `getTrackSupport`, marks a track as selected if any stored override for that group index lists it, and derives the adaptive flag from `getAdaptiveSupport(rendererIndex, groupIndex, false)` being anything other than `ADAPTIVE_NOT_SUPPORTED`. Then it wraps all of that in a `Tracks.Group`. A `viewOverrides()` helper turns each `SelectionOverride` into a `TrackSelectionOverride` on the group at its index, keyed by that group. Coming out, the listener does the reverse. It copies `trackIndices` into an int array and finds the group index with `groups.indexOf(mediaTrackGroup)`.

The edge cases are mostly about that mapping. `indexOf` would give an unset index for a group that is not in this renderer's array. The view should only ever hand back groups we gave it, so I don't expect that, but it is the spot to watch. Because the map is keyed by `TrackGroup`, two groups that compare equal would collapse into one entry. That probably does not happen for real media, but it still needs a look. The map's values come back in no fixed order, so the rebuilt list may be ordered differently than before. I believe the OK handler applies overrides per group index, so order should not matter, though I'll confirm that. Selected flags come only from the stored overrides, not from what the player is actually playing, which matches what the old `init` was given.

Beyond the fragment, the OK handler's builder type changes to `DefaultTrackSelector.Parameters.Builder`. The calls it makes on that builder, such as setting per-renderer overrides and disabled state, still need checking against the new library to be sure they exist and keep their meaning. I also need new imports for `RendererCapabilities`, `Tracks`, `TrackGroup`, `TrackSelectionOverride`, `HashMap` and `Map`.

A test should pin down the round trip. Given a renderer with several groups and some overrides, with and without adaptive support, the view should receive groups whose support, adaptive and selected flags match the mapped info. Feeding a view-style override map into the listener should then produce `SelectionOverride`s with the right group indices and track indices. The disabled flag should pass through untouched, and an empty map should produce an empty override list.